The app info class hard-codes the application id and version string, which duplicate the build configuration's values. When the build's id or version changes, these copies drift and the app reports stale metadata at runtime. The reported id and version should always match the build.

Right now getId returns the literal "com.br.gardevex" and getVersion returns "10.7.1". The class comment itself admits these repeat BuildConfig's APPLICATION_ID and VERSION_NAME and must be changed together. That is a manual sync step that is easy to miss, especially when the version is bumped in the build script or a flavor changes the application id. I'd rather read the values straight from BuildConfig than keep a second copy and rely on the comment as a reminder. Reading them also handles per-flavor or suffixed ids correctly, which a single literal cannot.

Other methods such as getName and getPublisher stay as they are. Since they have no BuildConfig counterpart here, I'm not touching them. BuildConfig should live in the same package so no import is needed. I still need to confirm that, because the class won't compile otherwise. The comment needs updating so it no longer warns about keeping copies in step. A test should assert that getId and getVersion equal BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME.